When the drop shadow view scales its shape, a point lying exactly on the negative x axis or negative y axis relative to the center lands on the opposite side, mirroring part of the outline and distorting the shadow. Axis-aligned points should stay on their own side of the center after scaling.

The quadrant check uses strict comparisons, so any point with dx or dy equal to zero misses all four branches. It falls into the final else and is tagged quadrant 1. The comment claims this is harmless, but it only holds for points on the positive half-axes. For a point like dx < 0 with dy == 0, quadrant 1 probably tells scalePoint to use positive signs, which pushes the point onto the positive x side. The same happens for dx == 0 with dy < 0.

I don't want to special-case axis points in scalePoint or fiddle with theta. Instead I make the comparisons inclusive on the zero side, so a point on an axis is assigned to the quadrant on the positive side of its zero component. The nonzero component then keeps its sign: negative x goes to quadrant 2, and negative y goes to quadrant 4. The origin and the positive half-axes still map to quadrant 1. The final else stays as a fallback, and probably only NaN can reach it now. I also rewrite the comment so it says what the code actually does.

Tests should check that (-r, 0) and (0, -r) keep their negative component after scaling. They should also check that the positive axes and strictly interior points behave as before.